The bonus page shows a fixed "189.00" as the permanent bonus amount for every user, whatever the server returns. Tapping the Ledou explanation should open its help page. The page also needs to build against the refresh layout's current package. Users should see their real amount, with the existing placeholder when it is empty.

Today `setForeverAmount` in BonusFragment uses the `getString(2131820713)` placeholder when `TextHelper.isEmpty(foreverAmount)`. For any non-empty value it shows the literal "189.00" and drops the argument. That is why every user sees the same figure. The fix is to pass `foreverAmount` through and keep the placeholder branch unchanged. I am not adding formatting here. The presenter probably sends an already formatted string, but I should check that.

The click case with id 2131296425 currently opens `UrlConfig.getLedouUrl()`. It should open the help page through `getLedouHelpUrl()`. The bonus beans fragments are moving to the same `*HelpUrl` getters, so UrlConfig probably renames these and the old getter may go away. I also need to change the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. That goes with the dependency upgrade, and any other users of the old package need the same change.

A test should pin down three things. An empty or null amount shows the placeholder. A value such as "12.34" is shown exactly as given. The Ledou click opens the help URL.